The activities extend and read the theme from unclear single-letter classes (`h`, `j`, with `j.c_4` compared against 2), so it is hard to see what they are or what the night-mode check means. Each screen should use the named AppCompat activity and night-mode API, keeping the same light/dark theme choice.

Right now OneLinerActivity extends `h` and picks DarkTheme in onCreate, before super.onCreate, when `j.c_4==2`. The class comment and the inline comment both have to explain these values, because the names say nothing. The other activities and MainActivity use the same pattern. MainActivity writes the value with `j.p(2)` or `j.p(1)`, depending on the stored "mode" preference. So what I want is the readable AppCompat form of the same thing. I'll extend AppCompatActivity and compare `AppCompatDelegate.getDefaultNightMode()` against `MODE_NIGHT_YES`. I'll leave the explicit setTheme call and its ordering exactly as they are rather than reworking theming.

This has to be done in every activity that reads `j.c_4`, and also in MainActivity's writes, so that reader and writer agree on `MODE_NIGHT_YES`/`MODE_NIGHT_NO`. The comments that mention `h` need updating too. One edge case is a fresh launch, where no mode has been set yet. The default mode is probably not `MODE_NIGHT_YES`, so that case should still fall to AppTheme. A test should confirm that, once night mode is set to yes, this screen inflates with DarkTheme, and that it uses AppTheme otherwise.